In the sliding (second) mode, tapping a cell again before its 0.1 s slide finishes makes it slide from where it was before the slide, not from where the slide ends. Quick taps leave the cell drawn in the wrong place. The drawn cell then no longer matches its row and column. After any run of quick moves, each cell should end up exactly at its logical grid position.

In PictureCellSecondMode, moveUp, moveDown, moveLeft and moveRight update rowId/columnId and currentTag at once. The stored position pXCurrent/pYCurrent only changes in onModifierFinished, when the 0.1 s MoveX/MoveYModifier ends. Each new modifier starts from getpYCurrent() or getpXCurrent(). So a second move registered mid-slide starts from the old position and ends one cell short, and the two modifiers fight over the coordinate. The logical position and the drawn position drift apart. I could wait for the slide to end, or ignore taps while one runs. But the cleaner fix is to treat pXCurrent/pYCurrent like rowId: add or subtract getWidth()/getHeight() right away, and animate from the previous target to the new one. The onModifierFinished overrides go away, and so does the IEntity import.

The test should build a cell at (200, 200) in a 3×3 grid at row 2, column 2. It calls moveUp twice and moveLeft once with no time in between, then lets 0.5 s pass. It checks that rowId is 0, y is 0 and x is 100. That covers stacked moves on one axis and a crossing move on the other. It needs to set MAX_ROW_ID/MAX_COLUMN_ID and attach the cell to Shared.scene so its modifiers run.